The layout bindings call a shared window-inset helper whose current name, sharedFirst, says nothing about what it does. These bindings also lack the variable-setting entry point the binding framework expects. We want every binding to use a descriptive helper name and satisfy that contract.

Each binding, including PreviewToolbarBinding, calls AppUtils.sharedFirst on rootLayout inside executeBindings, guarded by bit 0 of dirtyFlags. That bit is set by invalidateAll, so the call runs on the first pass and skips rebinds with clean flags. The name hides that this applies insets. I'm renaming the helper to applyInsets rather than wrapping it, so there is one name everywhere. Every call site has to move together: these bindings, the two calls in the authenticator binding, the fully qualified call in ManageCardBindingImpl, and the comments that mention the old name. The flag arguments stay exactly as they are, and the remaining project callers still need a search.

The layouts declare no variables, yet the bindings probably need setVariable to meet the base binding contract. I'm adding an override that ignores its input and returns true. Whether returning true, instead of reporting the variable as not handled, suits any caller that checks the result still needs a look. A test should check that applyInsets runs once after invalidateAll with the same flags as before, that a clean rebind skips it, and what setVariable returns.